The first-sync test in InicioTest checks the database rows, the JaSincronizou preference and the server's confirmation. It never checks that the company's logo files arrive with the sync. Without that check, a broken logo download could ship unnoticed and users would see a home screen without the company's logo. The test should fail whenever the logo is missing after the first sync.

Today the first-sync scenario asserts three things: that Ana's client and delivery address were stored in Realm, that Preferences.Config.JaSincronizou is true, and that the server's LogSincronizacao record was marked as confirmed. It checks no files on disk, so a regression in the logo download would still pass. I'll add one assertion after the JaSincronizou check. It will get the home-screen logo file from DirectoryUtils.getArquivoLogoTelaInicial() and require that its length is greater than zero.

Checking the length, not just existence, also catches an empty file. File.length() returns 0 for a missing file, so the same check covers both cases. The message "the company's logos came with the sync" keeps the failure readable. I'm assuming the logo is already written to disk by the time the sync finishes. If it is downloaded later or in the background, the check probably needs to wait the way other tests do with AppComServidor.aguardar, and I still need to confirm that. The only other change in this file is importing DirectoryUtils.